The session row view that shows transfer progress is hard to read because its parameters and locals have meaningless names. The constructor's attribute set is called `attributeSet` instead of the usual Android `attrs`. The progress callback `onResult` takes `i`, `i2` and `flag`, so it is unclear which argument is the result code, which is the task id, and what the boolean means. A single `t` string is reused for both the speed text and the transferred-size text. Meaningful names are wanted so the update conditions can be understood and checked, with no change in behaviour.

Today `onResult(int i, int i2, boolean flag)` updates the row only when `bindBean` is non-null, the peer check passes, `bindBean.id == i2` and `i == 0`. The peer check passes when there is no remote device, when the task has no utdid, or when the utdids match. Read that way, `i` is a state or result code and `i2` is the task id being reported. The boolean is not read anywhere in the method body. Its meaning is a guess on my part: `isReceiver` is the most plausible reading, but it should be confirmed against the `ResultListener` caller before I commit to it. I am naming the three `state`, `taskId` and `isReceiver`.

The two-argument constructor gets the conventional `attrs` name and still passes it straight to `super`. Inside the `progress < 1.0f` branch, `t` first holds the formatted speed plus "/s". It is then reused for the transferred amount, which is the estimated bytes over `totalSizeText`. I'm renaming it to `text` and keeping one variable rather than splitting it into two. Splitting would be marginally clearer, but it goes past a pure rename, and the reuse itself is harmless.

Nothing else needs to move. Parameter names don't affect the overriding signature. The method stays `final` with the same types, so implementers of the listener and callers are untouched. These names are all local to this method and the constructor, so no other files change. I'll keep the existing comments, since they already describe the behaviour correctly and now read better against the new names.

Because this is a pure rename, a test should just pin down the current behaviour. A callback with state 0 and a matching task id should show the progress view and set the speed text. It should also set the "transferred/total" text while progress is below 1.0. A non-zero state, a mismatched id, or a null `bindBean` should leave the views untouched. A mismatched utdid against a non-null remote device should also be ignored.